In the dispatch technician tab, if the tab's view is destroyed and rebuilt after the first page has already loaded (for example when switching away in a pager and coming back), the list comes back empty and never fetches again. A request that finishes after the view is gone can also crash. The rebuilt tab should load its first page again, and late responses should be ignored quietly.

Each time the view is created, this method builds a new, empty adapter and sets isPrepared before lazyLoad runs at the end, but isLoaded keeps whatever value it had before. onFinish sets isLoaded to true after the first fetch. So when the view is rebuilt, lazyLoad probably sees that flag and skips the fetch, and the fresh adapter stays empty. Resetting isLoaded to false next to isPrepared ties the flag to the life of the view rather than the fragment, which matches what it really tracks: whether this adapter's first fetch has finished. I could keep the old adapter across rebuilds instead, but the view code here clearly expects to start clean each time.

The second problem is timing. onSuccess, onFailure and onFinish all touch mCustListView, and a response can arrive after the view is torn down. That field is probably cleared in onDestroyView, which I still need to confirm. I put a null check in each callback, before it touches mCustListView. Cancelling requests on teardown would also work, but it depends on the HTTP client and on any other callers, while the guard is local. onFailure still calls super before the check, so its base handling is unchanged. Tests should cover two cases: a rebuilt view fetches its first page again, and a response that arrives after teardown causes no crash.